The media list adapter code has redundant local copies and casts: an already-cast holder is cast again, a progress bar is stashed in a throwaway local, and click listeners copy their own fields into locals. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In onBindViewHolder, MediaAdapter already casts holder to MediaViewHolder into mediaViewHolder, yet the title line casts holder again instead of using that variable. In the playback path, listener.progressBar goes into a local named progress that is used only once, for setMax with the player's duration. Neither does anything beyond what the field access does directly. I use mediaViewHolder for the title and call setMax on listener.progressBar directly. The getDuration call and the surrounding error handling stay as they are.

The same cleanup applies to the related files. The click listeners copy adapter, holder and position into locals before use, so I read the fields directly. MediaAdapter2's setPlaying has a position check that only calls getItemCount and discards the result, so it can go. The findViewById result no longer needs a ProgressBar cast, which probably relies on the generic return type. No test should see a difference. The existing click and playback behaviour should stay the same: titles bind correctly and the progress bar max equals the duration.